The DLNA code in the dlna package still reaches into the player UI layer, app.player.ui.MediaSupport, for protocol work. That covers parsing SSDP responses, formatting durations and parsing byte ranges. It also uses an outside helper for building failures. Because of this the casting code cannot be built or reused apart from the UI. SSDP discovery, manual device lookup, casting and stream serving should keep working exactly as they do today, while depending only on code inside the DLNA package.

In this file, ssdpSearch sends the search packets from every socket for every search target, twice with a 110 ms pause between rounds. It then turns each received datagram into a UTF-8 string and hands it to MediaSupport.parseSsdpResponse. Devices are kept once, keyed by location. The only tie to the UI is that parser call and its import. Rather than leaving the dependency in place, I'm moving SSDP parsing into UpnpXmlUtils, which already holds the XML and SOAP helpers. That keeps protocol parsing in one place. The dedup and skip behaviour must stay the same, so a parse that returns null still makes the loop continue. I also need to use the search-request builder name DlnaController exposes now, buildSearchRequest, instead of buildSearchPacket.

The same rewiring has to happen elsewhere. deviceLookup uses the SSDP parser and the request builder too, and it calls fetchDeviceDescription in place of discoverDevice. PlayMediaLambda needs UpnpXmlUtils.formatDuration and builds its failure from an IOException. StreamServer needs UpnpXmlUtils.parseByteRange. I should check that nothing else in the package still imports MediaSupport. A test should feed a typical SSDP response through UpnpXmlUtils.parseSsdpResponse and check that it yields the location. It should also check that malformed input gives null and that repeated locations are collapsed.